The activities that still look up layouts, view ids, drawables, strings and styles through the AppResources holder in the unnamed package need to move to the app's generated resource class, com.dalsalix.linyi.R. Screens such as MultiAddFriendAct, GroupDetailAct, UpgradeClassAct and ProfileAct each do this. Having two ways to name the same resource makes the code harder to follow and risks the two drifting apart. After the move every screen should name its resources the standard way and behave exactly as it does today. That means the same layouts, the same click handling and the same images and text.

Right now MultiAddFriendAct imports unnamed.AppResources. It inflates its screen through AppResources.LayoutRes.act_multiadd. It finds the title bar and the account text view through AppResources.IdRes. Its onClick compares v.getId() against three AppResources.IdRes constants to choose between account search, the user's own QR code and the scanner. bindClickListeners registers the activity on those same three views. Sibling activities follow the same pattern with DrawableRes, R_string, R_style, StyleRes and LayoutRes. This indirection adds nothing. Each entry is meant to be a plain resource id, and the project already generates com.dalsalix.linyi.R, so a reader has to keep two naming schemes in mind.

The plan is to swap the import for com.dalsalix.linyi.R and point each reference at the matching nested class: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, R_string becomes R.string, and both R_style and StyleRes become R.style. I keep the resource names exactly as they are, including odd ones like Relayout_account_add, Lilayout_account_my and iv_upate_groupphoto, because they have to match the XML. Another option would be to turn AppResources into a thin alias over R. That keeps the second naming scheme alive, which is the very thing this cleanup wants to remove, so I'd rather reference R directly.

The onClick dispatch needs care. It uses an if/else chain on id instead of a switch, and I want to keep that form. If the R fields are not compile-time constants, as in a library module, a switch on them would not compile. The chain works either way. I also need to check that every name used in these activities actually exists in the linyi R. That covers act_multiadd, titlebar_layout, tv_my_account, the three row ids, ic_groupchat_holo, loading, app_name, loadingDialog, DownToUpSlideDialog, dialog_delUser_pro and the others. A missing one would fail the build. The remaining files that still import AppResources need the same edit, and once nothing references AppResources it can probably be deleted, though I'll search the project first.

Testing should confirm the build compiles and that behaviour has not changed. In MultiAddFriendAct, the screen should inflate and the account text should show when the jid is non-empty. Each of the three rows should still send the user to the right place: SearchForAllAct with ACCOUNT_SEARCH and TYPE_NONE, the user's own QR code, and the scanner. A quick check of the group avatar placeholders, the share dialog and the year picker in the other activities would cover the drawable, layout and style references.